In the Robolectric test harness, a WebView that loads a page through a link or form shows nothing in its screenshots. Only WebViews handed data directly get their text drawn. A fetched page's text, fields and button never appear, so captures of web flows look empty. The fake navigation also asks the client through the old string-based shouldOverrideUrlLoading. A client that only overrides the request-based form, the one used since API 24, is never consulted. The harness should draw fetched pages and let clients see navigations as a real device presents them.

Right now WebPage.navigate asks the WebViewClient by calling the deprecated shouldOverrideUrlLoading(WebView, String), which is why the method carries the suppression. If a client overrides only the WebResourceRequest variant, its override never runs, and the view just loads the address. I want to call the request form instead. The framework's default implementation of that form passes the URL on to the string method, so clients that override only the old one still get asked. That beats calling both forms, which could run a client's logic twice. To do this I build a small anonymous WebResourceRequest: the parsed Uri, main frame true, redirect false, gesture true, method GET, and empty headers. Navigation in this harness comes from a link tap or a form submit, so a gesture on the main frame is the honest description.

The second gap is drawing. PageText.draw only draws a WebView when of(view) returns its loaded data. I will give it a function that returns the text of the page the host fetched, and it uses that only when the view has no data of its own. WebPage gets a shown() method that renders a page the way a browser would. It gives the text lines, then each field in brackets showing its value, or the field's hint when the value is empty, and then the button, if there is one. The hints map drives the loop, so shown() expects fields to hold a value for every hint key. That needs a check.

Callers of draw have to pass the fetched function, probably a lookup from WebView to its current WebPage. Tests should cover three cases: a client that overrides only the request-based method intercepts navigation, a client that overrides only the string method still does, and a screenshot of a fetched page shows its text, its hints and entered values, and its button.